The level and menu music plays once and then goes silent, even though playMusic is documented to loop it. The audio helper should also take the same standard libGDX Music and Sound types that the asset classes now expose, so that callers can hand it those fields directly.

Right now play takes a type named c and, when the sound is non-null, calls play on it. playMusic takes a type named a_2. It calls stopMusic, stores the new track and calls play, but it never turns looping on. Its comment promises a loop, yet a level track just ends. The parameter and field types have unclear names. Assets and LevelAssets are switching their levelMusic, menuMusic and sound fields to Music and Sound, so this class has to accept exactly those types or the calls stop compiling.

I am enabling looping here, just before play, and not at load time in Assets. That way every track passed in loops, whichever manager loaded it, and the promise stays in the one method that makes it. The null guard has to cover both the setLooping and play calls, because a null track should still only stop the old one. stopMusic also still needs a look to confirm it tolerates a null field. A test should check three things: setLooping(true) is called before play, playMusic(null) does not throw, and play(null) does nothing, since jumperSound is left unset in world 2.